Paying an order with WeChat goes nowhere after the request is sent. The app never handles WeChat's answer, so when the buyer pays, cancels or fails inside WeChat, nothing is shown and the order list and detail stay at "待付款" until reopened. UnionPay already tells the buyer the result and reloads the order screens. WeChat should do the same: "支付成功！" followed by a reload showing the order paid by "微信支付", "用户取消了支付" on cancel, and "支付失败！" otherwise. The order payment tests should cover this path instead of only checking that the request goes out.

Today the WeChat detail test, wechatFromTheDetailSendsTheRequestAndNothingIsPaid, only checks that "正在发起支付..." is toasted and that the status stays "待付款". That is as far as the app goes. Nothing receives WeChat's pay response, so nothing can tell the buyer the result or reload the order screens. To fix it I am adding a WXPayEntryActivity in the wxapi package, where WeChat delivers pay answers. It builds on WXEntryActivity and, for a COMMAND_PAY_BY_WX response, toasts success, cancel or failure. On success it also sends the same ORDER_TYPE broadcast that makes the order screens reload, then finishes.

The test should drive that activity the way WeChat does. A wechatAnswers(errCode) helper fills a PayResp with the error code, writes it into a Bundle with toBundle, and starts WXPayEntryActivity through Robolectric with those extras. It then idles the main looper so the toast and broadcast take effect. Because toBundle writes the response the same way WeChat does, getType should come out as the pay command and the type check in onResp is exercised, not bypassed.

The ordering matters. A cancel must leave the order untouched, so the test answers ERR_USER_CANCEL first and checks that the latest toast is "用户取消了支付". ERR_OK only triggers a reload. If the backend has not recorded the payment by then, the detail would reload still showing "待付款". So the test marks the order paid on the backend first, then answers ERR_OK. It expects "支付成功！", waits for "待发货", and checks that pay_way reads "微信支付". The test is renamed to say the paid answer reloads the detail.

Marking an order paid was done by two private helpers that disagreed. unionPayNotifies here posted "tn=UP" plus the order sn to pay/notify and required "success". AfterSaleTest's providerReportsPaid posted "out_trade_no=" plus the sn and required a 200. A third copy for WeChat would make it worse. I am replacing both with one Payments.paid(server, sn) from remay.backend, so every test marks orders paid through a single path. I still need to check that it reports the payment in a way the backend credits to the right channel, since the UnionPay tests and the WeChat test both depend on it. With it in place, the union pay tests and aRefundInProgressListsItsGoodsAndGift no longer throw IOException. The java.io and java.net imports leave this file, and Bundle, WXPayEntryActivity, BaseResp and PayResp come in.

Along the same lines, the call and token helpers that reach the backend outside the app move from MessageScreens up into BackendTest, so any backend test can use them. UserScreens gains a served helper that fetches the page a web screen loaded. Neither touches this file directly.

The tests should pin down several things. A cancel produces its own message and does not reload into a paid state. A paid answer produces the success toast and, through the broadcast, a detail that shows "待发货" with "微信支付". The UnionPay list and detail tests must behave exactly as before with the shared paid helper in place of the old notify call. The failure branch ("支付失败！") is not exercised by these tests and may deserve its own case later.